Several tests copy the same three lines to open the messages tab: build a plain FragmentActivity host, get the first page from a CategoryPagerAdapter for "messages", and commit it into android.R.id.content. These copies sit in three tests of the messages fragment test class and in the live status test. Every copy has to be edited whenever the way Home's messages section builds the tab changes. Tests should open the tab through one shared route that both test classes use. What each test checks should stay as it is.

Today the three tests in MessagesFragmentTest each do the setup themselves. One waits for the recycler adapter to be set. One clicks panel5 to open the live animation page. The third waits for the bottom bar and checks imageSecond. The setup is the same in all three: Robolectric.buildActivity(FragmentActivity.class).setup().get(), then new CategoryPagerAdapter(host.getSupportFragmentManager(), "messages", 1).getItem(0) cast to MessagesFragment, then a commitNow add into android.R.id.content. LiveStatusTest repeats the same three lines before it clicks panel4. The copies can drift apart, and a change to how the tab is made has to be repeated in four places.

I'll pull this setup into a static helper, openTab, in MessagesFragmentTest. It returns the MessagesFragment so the adapter-wait test can keep its local variable. I'm making it static and package-visible so that LiveStatusTest can call MessagesFragmentTest.openTab() without a copy of its own. The other option is a separate test utility class. For a single helper that would be overkill, and the helper belongs with the fragment it opens. The host activity stays inside the helper. None of the callers uses it, because they all reach the views through the static MessagesFragment.binding, so returning only the tab is enough.

Behaviour has to stay the same. The helper must still use commitNow, so the view exists when the call returns. The callers keep their own waiting: the polling loop, waitFor on the bottom bar, and idle(10) in LiveStatusTest. The AppPrefs account and business ids must still be set before openTab is called, as they are now. In LiveStatusTest, the FragmentActivity import is no longer used and should go; its other imports probably still need a look. No new test is needed. The existing assertions on the recycler adapter, the started activity, imageSecond and the panel4 intent pin the behaviour down.